When the privacy screen opens with type 2, it loads the user agreement but still shows the privacy title. Users read an agreement under the wrong heading. The user agreement page should carry its own agreement title. Types 0 and 1 should keep the privacy title.

In PrivacyActivity, the switch on the "privacy_type" extra picks a title and a URL. Type 2 sets url to ApiUrls.USER_AGREEMENT_URL, but its titleText still comes from R.string.only_privacy_title, which the case for type 0 also uses. The comment above the switch says all three types share a title, so this looks like it was done on purpose. It is still wrong for the agreement page, because the heading does not match what is shown.

The fix is small. Case 2 should take its title from R.string.agreement. Cases 0 and 1 and every URL stay as they are. I also need to reword the comment so it says type 2 has its own title. I should check that the agreement string exists in every locale. I should also look at how an unknown type is handled, since the switch has no default branch. A test should pin down that type 2 shows the agreement title with the agreement URL, and that type 0 still shows the privacy title.